On Android 11 and later, fingerprint login often fails with a "user not authenticated" error unless a strong biometric check happened within the last 30 seconds, while older versions also accept a recent device unlock. The fingerprint prompt also gives no way to switch to passcode login. Both Android paths should behave the same, and the prompt should offer a passcode option.

Right now the key builder on SDK R and above calls setUserAuthenticationParameters(30, AUTH_BIOMETRIC_STRONG), so only a strong biometric opens the 30-second window. The pre-R branch, as its comment says, lets any device authentication open that window. Users who just unlocked with a PIN get UserNotAuthenticatedException from Cipher.init on newer devices only. I will OR in KeyProperties.AUTH_DEVICE_CREDENTIAL so the R+ branch matches the older one. I am not dropping back to the deprecated validity-duration call, because the newer API lets me say exactly which authenticators count. Existing keys keep their old parameters, so the change probably only applies once a key is created again.

The PromptInfo allows only BiometricManager.Authenticators.BIOMETRIC_STRONG. In that case BiometricPrompt needs negative button text, or build() fails. Setting it to App_Lable_Use_Passcode fixes that and gives the passcode fallback. I still need to check that the authentication callback treats ERROR_NEGATIVE_BUTTON as "go to passcode" and not as a plain failure. A test should check that the prompt builds, that tapping the button leads to passcode login, and that Cipher.init succeeds on R+ within 30 seconds after a device-credential unlock.